In the shell editor, pressing Enter right after `do` in a loop that is already closed by `done`, but which contains an unterminated `if` further down, should not insert another `done`. The same goes for re-indenting: the editor should leave the line alone. Auto-closing should react to real structure, not to an error elsewhere in the block. Otherwise the editor corrupts scripts while they are being edited. Tests should check this through typing, not parser internals.

The auto-close-on-Enter behaviour depends on how the parser recovers from broken input. Take `for i in *; do` followed by an unclosed `if y; then` and a trailing `done`. If the loop does not end up owning that `done`, the typing handler thinks the loop is open and adds a closer. Today the test class checks recovery directly. A `parse` test walks the AST from `getActualAST` and finds the `WHILE_COMMAND`. It then asserts that its last child is `ShTokenTypes.DONE`. That ties the test to token types and tree shape. It also checks an internal detail rather than what the user sees. I'd rather drop it, along with its imports of `getActualAST`, `ShTokenTypes` and `walk`. In its place I'll add a typing case to the existing table. Enter after `do|` in that broken snippet should only insert a newline, with the caret at column 0 and nothing closed.

While editing the table, I'll shorten the first `if [ ... ]` case to `if [ x ]`. The quoted `"$1"` probably only adds escaping noise to what is a test of `then`/`fi` completion. The remaining cases still cover `if`, `for`, nested indentation and `case`, as before. The parser or typing logic that decides loop closure probably also needs a look, so that the new case passes. Separately, `ShellCommenter` folds onto one line; that change is cosmetic, and the `comment` test still pins its behaviour.